Screens in the shop and user modules open each other through CommonNoTitleActivity by passing bare numbers such as 22, 35, 17 or 37 in TitleEntity. Nobody can tell from the call which screen opens, and one wrong digit silently routes to the wrong fragment. The goal is for every navigation call to name its target screen readably, with no change in where any tap goes.

Right now GoodsListFragment's item click opens the goods detail page with new TitleEntity(22) in all three branches. The branches only pick a comeHere overload by categoryid and fcid: categories "1", "3" and "6" pass an extra 1 after the entity, "4" (or fcid "4") passes 1 before it, and everything else passes just the item id. The 22 says nothing. Elsewhere, 35 is the goods list, 17 the user center, 18 modify password, 36 returned goods, 37 order details and 38 the evaluate screen. I have to know the mapping to read any of these calls.

I'll use the named constants in FragFlag (com.meltetor.fxxt.fuc.base.entity), so here 22 becomes FragFlag.GoodsDetailsFragment and the file needs that import. Each constant has to equal the literal it replaces, because CommonNoTitleActivity probably still switches on the integer, so I'll check FragFlag's values against that switch before swapping. An enum would mean changing TitleEntity and the dispatch code too, which is a larger change than this needs, so I'm keeping plain int constants. The same replacement goes into ListCategoryFragment, CPAct, OrderFragment, UserCenterFragment and SetintFragment, plus any remaining literal callers I find. EvaluateOrdreFragment is misspelled, and I'll match whatever FragFlag actually declares. Behaviour must stay the same. A useful check is that each FragFlag constant equals the old number, and that a goods item tap in each category branch still opens goods details with the same arguments.